On the home feed, tapping a section header's link does nothing. So "Топ активных недели", "Новинки", "Последние коллекции", the top-views section and history never open their full screens. Tapping an ordinary title card also fails to open its preview page. The feed shows these entry points but they lead nowhere, so users cannot get from the home screen to the lists and title pages they see teased there. Header taps should open the matching screen through the main activity's navigation. Card taps should open the title page, and the caller should be able to add to that page's arguments.

The feed fragment has only a placeholder comment where the filter-selection and preview handlers belong. The click handler's header kind (4) and card kind (5) therefore have nothing to call, and taps fall through to no-ops. I am filling in both handlers. The header click passes the section title string, and I match it exactly against the known titles, which are a mix of Russian labels and the keys "top-views" and "history". An unknown title does nothing. Each branch looks up the main activity through CommonUtils.getMainActivity and returns quietly if there is none. That covers the case where the screen is hosted outside MainActivity, as in the SetupActivity-based test setup. Most branches navigate to a CommentFormRequest with its own key and creator: TabFragmentFactory(1) for users, AppInitDispatcher(6) and (5) for top views and collections, FragmentFactory(19) for history. "Новинки" goes to openCatalog("created_at") instead.

For the preview I route through the fragment's own router rather than the activity's navigation delegate, to match how openMedia works nearby. CaseDispatcher's kind 16 takes only a "localVersion" argument, so it can't carry a caller's argument tweaks. Instead of overloading that kind, I am adding kind 17 to CaseDispatcher. It wraps the bundle in MediaArgs and invokes an optional (MediaArgs) -> Any? callback before handing the arguments to TitleFragment. The screen key is "preview_" plus the media timestamp, so different titles get distinct entries.

ClickHandler also needs its kinds 4 and 5 wired to these handlers. Tests should check two things. First, that each header title reaches the expected destination when hosted on MainActivity, and that an unrecognised title is ignored. Second, that a card tap pushes a TitleFragment whose arguments hold the media plus whatever the callback added.